When an item in the ordered list is updated so that it belongs one slot earlier, the list does not treat it as moved, so it stays out of order. An update that shifts an item up by exactly one position should be detected as a move.

In ListDataStructure, the move check builds a SeqData from the old order and the updated data, asks indexToInsert where it would land, and calls it a move only when the absolute distance from the current index exceeds one. The rule of "one is just the gap" holds only going down. Since the item is still in the list, a target of index or index + 1 both mean it stays put. A target of index − 1, though, puts it ahead of its predecessor, which is a real reorder. The absolute value folds that case into "no move", which is the bug.

I'll use the signed difference toIndex − index. Any negative value counts as a move, and a positive one counts only above one. Zero and +1 stay no-ops, and +2 or more is still a move. Tests should pin −1 as a move, 0 and +1 as not moves, and +2 as a move, plus the first and last positions.